The feed adapter carries leftover redundancy. Its constructor sets up a layout inflater that probably isn't needed there, and the price check tests the same empty-string condition twice. I want these cleaned out without changing what the feed shows, so the code is easier to read and maintain.

In `FeedRecyclerAdapter`, the constructor casts the layout manager and also assigns `layoutInflater` from `mContext.get()`. I believe that assignment is unneeded, but I still need to check how `onCreateViewHolder` gets its inflater. If it reads this field, I have to give it another source before dropping the line, or it will fail when it inflates rows.

The price check in binding ORs `getPrice().equals("")` with itself. I'll reduce it to one comparison. The behaviour stays exactly the same: an empty price sets `price` to `GONE`, and anything else makes it `VISIBLE` and shows the value through `func.FarsiNum`. A null price still isn't handled, as before.

A test should confirm that an empty price hides the view, that a non-empty price shows it, and that rows still inflate.